In the co-watch PDF viewer, the header title and the footer texts (the sharer's name and the PDF URL) do not get their font sizes from the heading and normal text-size dimensions the way the other co-watch screens do. They should, so the viewer's text matches the audio viewer and the share options.

In the PDF viewer header and footer, the font size passed to vconsolTextview is written as `dimensionResource(...).sp`. `dimensionResource` returns a Dp, and Compose's `.sp` extensions are defined on numbers, not on Dp. So this expression probably does not produce the intended TextUnit. Whether it fails to compile or resolves to some other helper still needs a look. Elsewhere in the co-watch screens, including the share options and the audio viewer, the pattern is `dimensionResource(...).value.sp`. That takes the raw number from the dimen and treats it as sp, so the text still follows the user's font scale.

I'll use the same `.value.sp` form at all three call sites: `text_heading_size` for the title, and `normal_text_size` for the participant name and the URL. I considered converting through `LocalDensity` with `toSp()`. I'm rejecting it because it ties the text to the dp size and effectively ignores font scaling, and it would be the only screen doing it that way. maxLines, the weight modifier and the order of arguments stay as they are. A test should check that the title's font size equals the numeric value of `text_heading_size` in sp, and that both footer texts use `normal_text_size`.